Several Robolectric test classes each carry their own copy of the same helper: walk a RecyclerView's adapter, create and bind a holder for every position, and return the bound row that shows a given text. The social feed tests, the image grid tests and the groups tests all have one, and the videos tests inline the loop by hand. The copies differ in naming and generics, which makes them tedious to keep in step. The wanted outcome is one shared way of finding a bound row, used everywhere, so the tests read alike and a fix lands in one place.

In the social feed test class, a static helper named boundRow casts the list's adapter to a RecyclerView.Adapter of ViewHolder. For each position below getItemCount, it calls createViewHolder with that position's view type, then bindViewHolder. It returns the first holder's itemView for which shows finds the text, or null if none does, including when the adapter is null. Nearly every assertion in the class depends on it: keyword and hashtag search, followed and gathered posts, posting and deleting a status, comments, unblocking, photo and document posts, paging, and pull to refresh. Each waits in idleUntil until a given post's row is bound or absent.

The image grid test has the same loop under the private name bound, written with raw types. The groups test had its own package-level boundRow with fully qualified generics. The videos test spells the loop out inline and keeps the holder instead of the view. None of this is wrong, but it is four versions of one idea. The videos test already imports a shared MenuPages helper, with a bound(rows, text) check used when waiting for a video to be listed. That makes MenuPages the obvious home for a row-returning boundRow.

I would put two overloads on MenuPages. One takes a RecyclerView and a text, and should behave exactly like the removed helper: same adapter walk, same null-safe loop bound, same first-match return, null when nothing matches. The other takes a predicate on the row view, which the videos test needs because it matches with MenuTap.find rather than shows. The text form can probably be the predicate form applied to shows. I prefer this to giving the other test classes access to SocialFeedActivityTest.boundRow. That would make unrelated tests depend on the feed test class, and the groups test's package-level copy already shows where that habit leads.

The callers stay semantically the same, and the calls change only in name. Every boundRow(list, X) becomes MenuPages.boundRow(list, X), including the paging test. There the lambda scrolls by 3000 and then checks the row, and the assertNull before it relies on the helper binding only positions below getItemCount, so a post not yet loaded is never bound. The unblock test calls the helper twice, once to wait and once to click un_block_btn. Each call binds a fresh holder, so the clicked view is the one just bound, as before. The import of com.alrira.MenuPages is added to the feed test. The copies in the image grid and groups tests are deleted along with the inline loop and the SuppressWarnings annotations on the two video tests. Any other callers of the groups test's boundRow still need checking, because it was package-visible.

One edge case to keep: the shared helper has to tolerate a null adapter, because several idleUntil waits start before the screen has attached one. It must also keep returning a view, not a holder, since the videos test now calls findViewById on the view directly. If the helper raised an error or bound out of range, those waits would fail instead of retrying.

No new test is needed for the helper itself. The existing suites are the check: every feed, image grid, groups and videos test should pass unchanged, with the same conditions, once it runs through MenuPages. The paging test's null-before-scroll assertion and the narrowing assertions, which need a row to be absent, are what show that the shared helper still answers null when no bound row matches.